Several of our DisposableEffect lambda bodies are typed against the wrong receiver. In MultiLambda, kinds 1, 2 and 3 build disposers for a DisposableEffect, but the helper and invoke cast the incoming argument to SemanticsEvent, even though the null check names it "$this$DisposableEffect". Any call that passes the real Compose DisposableEffectScope hits a ClassCastException, and the signatures mislead readers. These bodies should accept the Compose DisposableEffectScope as their receiver. The disposers they return, and the way they clean up, should stay as they are. The same mismatch in the related lambda dispatch classes should be fixed at the same time.

Today onDisposableEffect in MultiLambda takes a SemanticsEvent. The invoke branches for kinds 1, 2 and 3 cast their Object argument to SemanticsEvent before passing it on. Each case only runs Intrinsics.checkNotNullParameter on that receiver with the label "$this$DisposableEffect" and never uses it otherwise. The receiver type has no effect on the body, but the cast does. Passing a DisposableEffectScope, which is what a DisposableEffect hands its lambda, fails at the cast. The label already says what the parameter is meant to be.

The fix is to import androidx.compose.runtime.DisposableEffectScope, retype the parameter as a DisposableEffectScope named scope, and change the three casts in invoke to match. I could loosen the cast to Object and drop the type altogether. That would hide the intent and still leave the method misnamed in the related classes. A precise type keeps the contract readable. The bodies stay as they are. Kind 1 still builds an EffectDisposer from the ServiceBinding and Bundle, kind 2 still invokes the first Function0 and wraps the second in a FunctionDisposer, and the default still returns a ListDisposer.

The same problem appears elsewhere. LambdaDispatch has a createNode(SemanticsEvent) used by kinds 0, 1 and 16. It should become onDisposableEffect(DisposableEffectScope), and its kind-map comment needs updating to match. DispatchLambda case 8 casts to SemanticsEvent and should cast to DisposableEffectScope. Other callers that still construct or pass SemanticsEvent into these kinds still need a look. The tests should invoke each of these kinds with a real DisposableEffectScope. They should check that MultiLambda kind 1 moves the screen lifecycle to RESUMED with one observer and back to CREATED with none after dispose. Kind 2 should record start then stop, and kind 3 should leave only "b" registered. They should also cover LambdaDispatch kind 16's duplicate-key message and DispatchLambda kind 8's disposal.